Several test classes carry their own private copy of a recursive view search that finds a view by its exact text. VideoShortcutTest has one of these copies. The tests should share a single implementation so they stay consistent and the duplicated code goes away.

VideoShortcutTest has a private static withText(View, String) helper. It returns the root when the root is a TextView whose text matches exactly. Otherwise, if the root is a ViewGroup, it searches each child depth-first and returns the first match, or null when nothing matches. MainAdsTest has an identical copy. PickerTest and InfoPagesTest likewise define their own click and tip helpers. I'm moving all of these into the shared Host utility, which the tests already call for open, run, next and latestDialog. Host is the natural home for them, and nothing new has to be written.

For this file, I delete the private withText and call Host.withText(video, "全屏") in the fullscreen step. The shared method has to behave exactly like the local one: exact match through contentEquals, depth-first order, null when not found. If it does, the existing assertions on isFullScreen before and after onBackPressed keep covering it. I should also check whether the TextView and ViewGroup imports are still used anywhere else in this file, since removing the helper may leave them unused.